In InitApplicationActivity, when the bound service is missing, the startup is restarted through RecoverFromTearDown. The same block does this in three places: twice in onActivityResult after game setup finishes, and once where changed user data is submitted. Each copy sets currentState under stateMonitor and calls action(). This is a maintenance risk, because a later edit to one copy can leave the others out of step, and the locking rule gets lost in the duplication. The wanted outcome is one place that performs this recovery, with identical behaviour at all three call sites. A comment on REQUEST_LOCATION_SET should also be rewrapped to the normal line width.

When getService() returns null, each of the three sites enters synchronized (stateMonitor), assigns a new RecoverFromTearDown to currentState and calls currentState.action() inside the lock. Two of the sites sit in onActivityResult and log "Finished game setup" beforehand. The third is in the user-data path: it first calls PersistedData.getInstance().update(me) and then returns early so that submitChangedUserData is skipped. The code is correct as it stands. The issue is only that the same four lines appear three times. The lock matters because, as I understand it, the state thread also assigns currentState under stateMonitor, and any copy that dropped the lock would race with it.

I am moving the block into one private helper on the activity. Its doc comment records why the assignment happens under stateMonitor. I keep action() inside the synchronized block, exactly as every copy has it now, so the ordering against the state thread does not change. I thought about moving the null check into the helper as well. I am not doing that, because the callers do different things when the service is present: one goes on to doLogin or another fallback, one calls retunedFromActivity, and one calls submitChangedUserData. The early return in the user-data path stays at that call site. The helper stays private because nothing outside the activity needs to trigger recovery. While editing nearby, I am also rewrapping the REQUEST_LOCATION_SET comment to the usual width.

This is a pure refactor, so behaviour has to be unchanged. A test worth having would drive onActivityResult for the game-setup results, and the user-data submit, with no service bound. It would check that currentState ends up as a RecoverFromTearDown whose action has run. It would also check that, with a service bound, the existing doLogin, retunedFromActivity and submitChangedUserData paths are still taken.